The GameScreenTest setup stores the current displayable as a plain Object. That forces every test to repeat the same cast to GameScreen before it can do anything. The repetition is noise, and it hides whether setup really produced a GameScreen. I'd like the tests to get a ready-typed screen from the one-time setup, so each test body holds only what it actually checks.

Right now the static `start()` method launches the emulator headlessly with `velletix.media.GameMIDlet`. It then polls up to 100 times, sleeping 50 ms each time, until `Display.getDisplay(...).getCurrent()` returns something, and stores that in the static field `current` typed as Object. The tests `startsFullScreen`, `drawSpriteFlipsTheBuffer` and `toggleSoundPlaysOnceLoopsAndStops` each begin with the same local `GameScreen screen = (GameScreen) current;`. I plan to make the static field a `GameScreen` named `screen` and move the cast into the polling loop, so those three local declarations go away. The existing tests then double as the check.

I'm not keeping `current` and adding a typed getter, because that would just move the cast somewhere else. With the cast inside the loop, a wrong displayable type fails in `@BeforeClass` with a ClassCastException rather than inside the first test. If nothing ever appears, `screen` stays null and the tests hit a NullPointerException, just as they did before. Any other test methods in the class that still refer to `current` need a look, since that name will no longer exist.